When no zone is marked for the circle home, opening the 圈子 (circle) screen should not break. It should show a home with zero tabs and stay open, rather than failing on the first-tab sizing step, which has nothing to size.

In FragmentCircle, once the sliding tab is styled, the code always calls MeasureTabLayoutTextWidth(0). There is a comment explaining this: onPageSelected does not fire for the initial page, so the first tab gets sized by hand. That is fine while mColInfoList holds at least one zone type. If the backend returns no zones with home set, though, the list is empty and there is no tab at index 0. The measuring step probably fails or crashes as it sets up the screen.

I'll guard that one call so it runs only when mColInfoList.getData() is not empty. Everything else stays the same: the pager still gets its adapter, and the page-change listener is still attached. A test should set "home" to 0 on every zone, then open TypeinforActivity with the FragmentCircle arguments. It should assert that the view_pager adapter count is 0 and that the activity is not finishing.